Several Robolectric UI tests each repeat the same block of code to simulate a user picking a picture from the gallery: take the pending activity-for-result request, write a small PNG into the cache directory, and feed it back as the result. This duplication makes the tests noisy and easy to drift apart. The step should be one shared test-harness action, so each test reads as what the user does.

Right now SchoolNoticeTest, after tapping the first cell of list_image_picker, pulls the next started activity-for-result from the shadow activity. It creates a "field.png" file in the activity's cache directory and compresses a 300 by 300 ARGB_8888 bitmap into it. It then calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. IdentifyTest, LeaveTest, ClubsTest, RunRecordsTest and UserCenterTest repeat the same sequence, changing only the activity, the file name and the bitmap size. Those inputs go into a shared AppHost.pickPicture(activity, name, width, height), next to the existing settle and tap helpers. Once this file calls it, the Bitmap, Uri, ShadowActivity, File and FileOutputStream imports are unused and can be dropped.

The helper has to consume the pending request in the same way as today, so any extra check goes before it. UserCenterTest asserts ACTION_PICK, and to avoid consuming the request itself it can peek rather than get. The settle calls around the pick stay at the call sites, because the tests differ there: RunRecordsTest does not settle after picking. IOException probably stays declared, since writing the file can still throw. The tests themselves pin the behaviour down: a picture reaches the screen and the publish flow still succeeds.